In the booking screen's package service picker, searching does not behave properly: after typing a query, clearing the search does not reliably bring back every service. Users need the search to narrow the list and an empty search to show all services again, so they can still pick any service.

BookingFragment calls showPackageServiceDialog with proData.packageServices for both list arguments. These are probably the displayed list and the full source list. If the dialog filters by clearing the displayed list and refilling it with matches from the source, both arguments being the same object means the source is emptied or cut down too. A later broader or empty query then has nothing left to restore. The fix is to pass a fresh ArrayList copy as the displayed list and keep the product's own list as the untouched source. I could instead make the dialog copy its input inside itself, but that changes shared code. Other callers of showPackageServiceDialog still need a look to see whether they pass the same list twice as well.

The booking test should open the picker and find edt_search. It then types "spa" and checks that only "Spa Pedicure" is listed and "Classic Manicure" is not. After clearing the field, both should be listed again. Picking "Spa Pedicure" must still lead to the receipt.